File uploads to the common file service currently send the upload authorization and token as HTTP headers. The service expects these credentials as form fields in the multipart body alongside the file, so uploads are likely to be rejected or left unattributed. Uploads should carry the authorization and token where the service reads them, so that files upload successfully and callers get back the file URL.

Right now FileUploaderNew builds a multipart FORM body holding "fileType" and the "file" part, which is wrapped in a progress request body. It then puts "Authorization" and "token" on the Request as headers, next to the "fred-app-version" header. The values come from ApiRequests.getUploadToken, in the authorization and sessionId fields. The common file service reads its credentials from the form data and not from headers, so they never reach it. I will add "authorization" and "token" as form-data parts and drop them from the headers. The header for the app version stays as it is. I'm placing the new fields before the file part because multipart servers often handle the parts in stream order, and that way the service can check the credentials before the file bytes arrive. That ordering is probably not strictly required. The field names change too: lowercase "authorization" replaces the "Authorization" header, and that needs to match what the service expects.

If authorization or sessionId is null, addFormDataPart will probably fail, just as addHeader would have. So it is worth checking that the token call always supplies both values. I also need to update the class comment so it says credentials travel as form fields. A test should capture the outgoing request and check two things: the body holds authorization, token, fileType and file, and the credentials are no longer sent as headers.